In the classify detail list, when loading the next page fails, either because the server returns an error status or because the network request fails, the page counter has already moved forward. The next scroll then skips that page, so books go missing. A failed load-more should let the same page be retried.

The two failure paths in ClassifyDetailActivity's load callback do a few things: they show the empty-bookstore layout if the adapter is empty, show a toast (the server's status message, or "网络异常，请检查"), call mList.loadMoreComplete() and dismiss the loading view. Neither touches page. The counter is probably incremented before the request on load-more, so after a failure the next request asks for the page after the one that never arrived. I will decrement page in both failure branches, but only when refresh is false.

A refresh probably resets page to its starting value, and rolling back there would push it below that value. I am keeping the rollback in the callbacks rather than moving the increment into the success path, because the increment site would need reworking and I have not checked where else page is read. I still need to confirm that the increment happens before the request on load-more. A test should fail one load-more, then scroll again, and check that the same page number is requested.